Two things go wrong in a sub-module's simulator window. First, its chronogram opens with a default width based on the sub-instance's own time increment, even though times in the chronogram are in the root's unit. After the speed is changed from a sub-window, the sub-chronogram is the wrong width. Second, clicking an input inside a sub-module's window toggles its value, even though that input is driven from outside and has no switch drawn there. Sub-window chronograms should open 200 root increments wide. Clicks on a sub-window's inputs should select them, and only the root window's levers should toggle.

Today mdlChrono sets winWidth from mdlSim.mdlInst.timeIncr times 200, both when the window opens and when 1:1 restores the default. In a sub-module window, mdlInst is the sub-instance, but a speed change made in a sub-window is applied to the root's timeIncr, so the existing test checks that root.timeIncr becomes 10. The chronogram's times share the root's unit, so the width should read mainInstance().timeIncr in both places, and the class comment should say so. Reading the root everywhere seems simpler than copying timeIncr down into every sub-instance, which would need keeping in sync.

In simCanvas.mousePressed, a single clicked item that is an input is treated as a lever. The handler takes its pinOut, looks up the equivalence through mdlSim.mdlInst.getEqui, and flips the value. A sub-module's inputs are connected to the father's signals, and no switch is drawn for them, so toggling them there is wrong. I'll guard the toggle with mdlInst.father == null. The click then falls through to whatever the code does for a clicked item that is not an input, which is presumably selection; I still need to confirm that path. The unconnected-input case matters here: such a sub-module already opens, and its inputs still should not become levers.

For tests, I'll extend the speed test. After slow motion is selected in the sub-window, chrono(w.mdlInst).winWidth should be 2000, which is 10 × 200. In the unconnected-input test, I'll press the mouse at each input's anchor in both the sub-window and the root window. A small helper walks setMI.item2segs, scales each anchor by stepWidth, and returns the count of inputs. The sub-window should report 2 inputs and leave simCanv.valsInputs empty. The root should report 1 input, and its valsInputs should then hold "0".